Decoding a pairing code with a lowercase or uppercase "i" fails, because the look-alike mapping only handles a capital I after the input is already lowercased. Lowercasing also follows the device locale, so codes break on some systems (e.g. Turkish). Codes of the wrong length should be rejected clearly instead of being decoded into a wrong value.

In unscrambleString the input is passed through toLowerCase first, and only then are the look-alike characters mapped. The 'I' to 'j' replacement therefore never matches, since by that point every 'I' is already 'i', so an "i" a user types for "j" goes through unmapped. The 'L' replacement is dead for the same reason, but it does no harm. Mapping 'i' covers both cases the user might type. toLowerCase also uses Locale.getDefault(). Under a Turkish locale, 'I' lowercases to a dotless ı, which would slip past even the fixed mapping. Switching to Locale.ROOT keeps the normalization independent of the device.

There is also no length check today. After the separators are stripped, the code reads charAt(0) and then decodes whatever remains. I want to reject anything that is not exactly 10 characters with "Invalid length." The check goes after the first-character check, so a bad first character keeps its own message. An empty string would still hit charAt(0) first, which probably deserves a look.

Tests should cover:
- "I" and "i" decoding the same as "j"
- decoding under a Turkish default locale
- 9- and 11-character inputs throwing
- separators not counting toward the length